The event bus is reached everywhere through the opaque static chain `a.a.a.c.a()`, using single-letter methods `a`, `d` and `e` for register, unregister and post. This makes subscription and posting hard to read and maintain. Every call site, including KnowHomeFragment's registration, should use the readable EventBus API instead.

Right now KnowHomeFragment calls `a.a.a.c.a().a(this)` in onCreate and `a.a.a.c.a().d(this)` in onDestroy. Comparing with the other call sites, which post events with `c.a().e(...)`, the pattern is clear: `a()` returns the shared bus instance, `a` registers, `d` unregisters and `e` posts. I'm replacing these with `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)` from de.greenrobot.event. The fragment needs a new import for that package.

I'm changing every caller in one pass, both the fragment's subscription and the posters such as LifeFindDataManager, WXEntryActivity and the life item views. Registration and posting then go through the same default instance, so subscribers keep receiving events. Lifecycle placement stays as it is: register right after super.onCreate and unregister after super.onDestroy. Other subscribers in files I haven't converted yet still need a check, so none of them is left on the old `a.a.a.c` path. A test should show that the fragment receives a posted event while it is alive and no longer receives one after onDestroy.